The photo viewer activity that pages through gallery images is hard to read and risky to edit. Intent actions, extras and permission names are raw strings. Flags, toast durations, menu show-as-action values, dialog button ids, permission results, SDK version checks and dimension units are bare numbers, and two dialog buttons use raw resource ids. A reader has to look each one up to know what it means, and a mistyped value would still compile. Each value should read as what it stands for, with no change in behaviour, and the comments that describe these values should match.

This activity works, but almost every platform value in it is a literal. The wallpaper receiver listens on the string "android.intent.action.WALLPAPER_CHANGED". The share intent is built from "android.intent.action.SEND" with flag 1 and extra "android.intent.extra.STREAM". The attach-data path uses flags 3 on the intent and 268435456 on the chooser. Toasts pass 1 as their duration, and the share menu item passes 2 to setShowAsAction. The permission flow compares the check result to 0, the dialog's which to -1 and grantResults[0] to 0. The dialog sets its buttons with 17039370 and 17039360. The page margin calls applyDimension with unit 1, and the version checks compare SDK_INT with 9 and 8. None of these is wrong, but each one is opaque, and the comments describe them as loosely as the code does ("16 units", "the button reported as -1", "any result other than 0").

What I want is a pure readability pass: swap each literal for the framework constant that has exactly that value. These are all compile-time constants, so the compiled code should stay the same. The mapping has to be exact. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Show-as-action 2 is SHOW_AS_ACTION_ALWAYS. Dialog button -1 is BUTTON_POSITIVE. Permission result 0 is PERMISSION_GRANTED. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and flag 3 is that combined with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK. The two resource ids are android.R.string.ok and android.R.string.cancel. Unit 1 is COMPLEX_UNIT_DIP. SDK 9 and 8 are GINGERBREAD and FROYO. The "Pictures" argument to getExternalStoragePublicDirectory becomes Environment.DIRECTORY_PICTURES. For the permission checks I need to import android.Manifest and PackageManager.

I could wrap these values in private constants of my own, but that only moves the magic numbers somewhere else. The framework already names every one of them, and Android developers recognise those names on sight. So I use them directly. Some literals stay as they are. The permission request code 2 belongs to the app, not to the platform, and it is shared between permissionRequestCode and the switch in onRequestPermissionsResult. Giving it a name is a separate job, so I don't touch it. The "mimeType" extra and the hand-built "Pictures" path in the pre-Froyo branch also stay, because the old-API fallback deliberately builds the path itself.

The comments get updated together with the code so they keep saying the same thing in the new terms. The margin becomes "16 dp", the dialog comment refers to the positive button, and the result comment refers to a grant instead of 0. The applyWallpaper javadoc says "before Gingerbread" instead of "SDK_INT < 9", and I have to keep its condition intact: it still needs both the version check and the missing attach-data support. I make no other logic changes, even where the code looks odd. A rename pass should not mix in behaviour changes.

The sibling gallery activity already uses named intents and flags in most places. It still has SDK_INT < 9 and >= 8 checks and a hex 0x1 | 0x2 with an explanatory comment, which should get the same treatment. ColumnGridLayoutManager's SDK_INT < 16 check should become JELLY_BEAN. Other raw literals probably remain elsewhere in the project and still need a look, but I'll only fix the ones I'm sure of.

Since behaviour should not change, tests should pin down what each constant controls. The share intent should be ACTION_SEND with the read-grant flag and EXTRA_STREAM set. The attach-data intent should carry both grant flags, and its chooser should carry NEW_TASK. Toasts should be long. Only the positive button should trigger requestPermissions. A granted result for request code 2 should apply the wallpaper to the current page, and a denied or empty result should not. Comparing the built APK's bytecode for the activity before and after the change would also be a cheap check that nothing else moved.